The editor's save test in MainActivitySaveTest is unreliable. After the permission grant it waits for the first started activity, but the system's permission screen can be started before the viewer. The test then inspects the wrong intent. It also reads the saved JPEG back by file path, and under the test runtime that route probably does not give a dependable picture or mime type. The test should wait for the viewer's launch and check the real saved file's format and size, so that a failure means the save is broken.

Right now the test grants permission request 3 and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as getNextStartedActivity returns anything. If the permission screen was started first, that intent probably has no component, so the test takes it for the viewer and fails. I'll keep polling while the intent is null or has a null component. That skips such entries without naming any particular system action, and a short comment will explain why.

For reading the file back, the test calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to check for "image/jpeg", and once to get the full bitmap. I'll read through a FileInputStream and decodeStream instead. This is probably more dependable under the test runtime than decoding by path. The bounds-only pass needs the three-argument decodeStream with a null padding Rect so the options are still filled in. The full decode goes through a small private decode(File) helper that closes its stream with try-with-resources.

DetailActivityTest has the same decodeFile pattern in its pixel checks, so it gets the same helper and the same switch, keeping the two suites consistent. The assertions stay as they are. The test should still prove that the viewer opens, that the saved file is JPEG, and that its width and height match the background sticker.